Broadcast actions such as "UPDATE_USER", "UPDATE_PUSH" and "UPDATE_LIST" are typed as raw strings in each place that sends them: the profile screen, the payment, ticket and package screens, and the push messaging service. A typo in any one copy would silently break refreshes in other screens. Each action name should be defined once and shared by every sender and receiver, with the same string values, so that nothing changes at runtime. The nearby code in the profile view should also be easier to read where names shadow each other or where needless casts hide the real types.

Today the profile view sends its refresh broadcast with a literal: after `UserInstance.setUser(context.user, context)` it calls `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("UPDATE_USER"))`. The same literal appears in the profile, payment and ticket activities. "UPDATE_LIST" appears in the package activity, and "UPDATE_PUSH" appears twice in the messaging service, once as a broadcast and once as the action of the launch pending intent. Nothing ties these copies together except that someone typed them the same way each time.

The need is a single place for these names. `BaseActivity` is the natural home. Every activity here already extends it, so the activities can write `UPDATE_USER` or `UPDATE_LIST` unqualified. Non-activity code, such as this view and `MessagingService`, can import `sex.lib.BaseActivity` and write `BaseActivity.UPDATE_USER` or `BaseActivity.UPDATE_PUSH`. I prefer this to a separate constants holder because the receivers are probably registered in activity code anyway, so the definitions sit next to their main users. The constants must keep the exact strings "UPDATE_USER", "UPDATE_PUSH" and "UPDATE_LIST". Any receiver still filtering on a literal, or `LaunchActivity` checking the intent action, keeps working only if the values match. I still need to check the receiving side and move it onto the constants too. In the same spirit, `TicketActivity` should use `Filter.ASCENDING` instead of "asc", which assumes the `Filter` class defines that constant with the same value.

While in this file I want to fix a naming problem in the submit button builder. A local `AppText` is called `profile`, which shadows the `profile` field. Inside the anonymous `OnClickListener` the code therefore has to write `ProfileView.this.profile.setLock_duration(...)` to reach the field. Renaming the local to `submit` removes the shadowing, so the listener can call `profile.setLock_duration((long) duration)` and it resolves to the field. I have to rename every use of the local: text color, text size, gravity, layout params, ripple or selectable background, bold, text, click listener and the final `b.addView`. If I miss one, the code either fails to compile or touches the field by accident. The duration logic stays as it is: picker value times five minutes in milliseconds, with failures only printed so `updateProfile` still runs.

The two background builders declare `Drawable bg = new GradientDrawable()` and then cast on every call to `setColor`, `setStroke` and `setCornerRadius`. Declaring `bg` as `GradientDrawable` drops the casts. `setBackgroundDrawable(bg)` still accepts it, and the `android.graphics.drawable.Drawable` import then appears to be unused in this file, so I remove it. The rendered result is the same white rounded card and the same transparent, gray-stroked frame.

I also adjust the comments that quoted "UPDATE_USER" so they name the constant rather than a string. They stay accurate if the value is ever looked up through the constant.

For testing, the key point is that each action string is unchanged. A check should compare the shared constants to "UPDATE_USER", "UPDATE_PUSH" and "UPDATE_LIST", and confirm that a receiver registered for `UPDATE_USER` still gets the intent after a profile update. The submit button deserves a check too. Clicking it should set the lock duration on the view's `profile` field from the picker value and then run the update, and the button's text and background should look as before.